The base class for things placed in the scene is called `Renderable`. That name says nothing about what these objects are, and its model hook returns a type named as if it were animated. Rename it across the client so the names match their real roles. Also give the client one shared, static record of the directory its cache files are opened from.

In ClientState, the three scene slots `first`, `second` and `third` are declared as `Renderable`. The same holds for `owner` in EventSlot, `previous` and `next` in ObjectNode2, and the superclass of FrameSequence and ItemNode. Their `getHandler` overrides return `AnimatedModel`, but what comes back is probably a lit model built from a definition. So both the base type and the return type carry misleading names. I am renaming the type to `SceneEntity`. Only the Java type changes. The `Lkt;` descriptor and the member aliases stay as they are, so the mapping stays stable. ClientState3 also refers to `Renderable` by that string, in its static `loadDelayPresets()` call.

Along with this, ClientState gets a static `cacheRoot` File, so there is one place to record which directory the cache files are opened in. Where it gets set still needs a look. Every subclass and caller must move together, including the static `SceneEntity.loadDelayPresets()` call in ClientState3. A compile of the whole project, plus a check that the scene entity subclasses still resolve `getHandler`, is the test to run.